The step counting around StepService needs to hold up in two more situations. If the service restarts while today already has saved steps, that count must survive the screen going off and a reboot, even though the phone's step counter then starts again from 0. Once the service is destroyed, no more steps should be counted. Phones that have no step counter but do have a step detector should still count every step. Without this, users can lose steps or get no count at all.

The existing tests in this class drive the service through the WalkTab helpers: stepRow to seed a day, startService, screenOff, host.run, counter to post step-counter readings, and todaySteps to read the stored total. I want a test that seeds today with 700 steps against a counter value of 12000, then turns the screen off and lets time pass. The total has to stay at 700. Then a reboot arrives as readings of 30 and 50, both far below 12000. The test pins that the first post-reboot reading becomes a fresh baseline rather than a negative delta or a jump, so the total goes to 720. After service.destroy(), a reading of 80 must change nothing, which shows the listener is unregistered on destroy. If StepService does not already handle a counter that moves backwards, or leaves its listener registered after destroy, that probably needs a fix there too. I still need to check this.

For the second case, I use Robolectric's sensor manager shadow to remove the TYPE_STEP_COUNTER sensor and add a TYPE_STEP_DETECTOR one built with ShadowSensor.newInstance. I then send three SensorEventBuilder events, each with value 1, and expect exactly 3 steps. All three events deliberately carry the same timestamp, so the service must count each detector event on its own and must not drop repeats by timestamp. The service also has to fall back to the detector when no counter sensor exists. That fallback probably needs to be added or checked in StepService.